In the mine-screen presenter, two library imports are renamed on import: the rxlife `life` extension is brought in as `bind`, and Blankj's `GsonUtils` as `JsonUtils`. Readers have to mentally translate these back to the real library names, searches for `life` or `GsonUtils` miss this file, and `bind` reads like some other binding API. The file should refer to these library members by their real names, with no change in behaviour.

Right now `BaseMinePresenter` imports `com.rxjava.rxlife.life as bind` and `GsonUtils as JsonUtils`. It calls `.bind(view.bindLifecycleOwner())` after `toObservableResponse<NormalSubscribeInfo>()` in the subscribe-status request and in `loadNormalSubscribeInfo`. It also calls `JsonUtils.toJson(obj)` in the `onSuccess` of the app-version callback. The aliases do nothing but hide where the calls come from. `bind` is especially misleading next to `bindLifecycleOwner()`, since it looks as if it belongs to the view rather than being the rxlife lifecycle operator.

I am dropping both aliases and writing every call site with the original name: `.life(...)` and `GsonUtils.toJson(obj)`. The other choice is to keep the aliases and add comments, but that keeps the file out of line with normal usage and still defeats a plain search. Renaming an import changes only how the source reads. The same functions are called with the same arguments, so runtime behaviour is identical. I need to check that no other `life` or `GsonUtils` symbol in scope would clash once the aliases are gone, and that every use of `bind` and `JsonUtils` in this file is updated, or it won't compile. Compiling the file confirms the change. No new test is needed, though an existing presenter test, if there is one, should still pass unchanged.